Each phrase-list screen sets the speech language to English right after creating its text-to-speech engine. At that point the engine may not be ready, so the setting can be lost. The engine is also never released when the screen closes, so it stays bound after the activity is gone. The language should apply reliably, and the engine should be freed when the screen is destroyed.

Today onCreate builds the engine as a final local, `final TextToSpeech tts = new TextToSpeech(this,this)`, and calls setLanguage(Locale.ENGLISH) straight away. The engine initialises asynchronously and only reports readiness through onInit, so setting the language that early probably has no effect. The success branch of onInit is empty, so nothing ever repeats the setting. Because the engine is a local, only the click listener captures it. onInit cannot reach it, and no lifecycle method can shut it down.

I'll promote tts to a private field so onInit and a new onDestroy can both use it. I'll move setLanguage into the SUCCESS branch. The ERROR toast stays as it is. onDestroy calls tts.shutdown() before super.onDestroy(). I'm leaving setPitch and setSpeechRate where they are, in onCreate. The same pattern appears in the sibling W1, W2 and W3 activities, so each needs the same edit, and the comments that say success needs no action must be updated to match. A test should check that the language is set only after a SUCCESS status, and that shutdown is called when the activity is destroyed.